The test helper that waits for WorkManager to settle returns too early. It stops once the main looper is idle, even while a worker is still running or a follow-up step is queued. Tests then check state before chained work finishes. The wait should return only when WorkManager is truly at rest, and it should fail clearly rather than hang forever.

Right now drain idles the main looper, then posts a latch onto the WorkTaskExecutor's serial background executor and waits for it. It loops only while the main looper is not idle. That misses two cases. A worker can still be running in the processor. A step can also queue the next one behind my own latch step, for example when a finished worker enqueues its successor work. Either way the looper looks idle, drain returns, and the test reads state that has not settled.

I'll widen the loop condition. It keeps going while the background executor still reports pending tasks or getProcessor().hasWork() is true. Looping on these signals is simpler than trying to latch each worker. Since the loop can now spin on work that never finishes, I'll add a 60-second deadline that throws an AssertionError, so a stuck run fails instead of hanging. I still need to check that hasPendingTasks exists on the executor type that getBackgroundExecutor returns. A test should chain two workers and confirm that drain returns only after the second one completes.